The fullscreen toggle icon draws incompletely: its top-left and bottom-right corner brackets are missing, so it does not look like the usual four-corner fullscreen glyph. It should draw all four corners so users can recognise the button.

The fullScreenIcon getter builds the vector once and caches it. It does this through a path builder, using q to start a subpath, o to draw straight segments and b to close. The closing run I can see ends at (19,10) then (17,10), which is probably the top-right bracket. The path is then handed to c1.e_2.a with a solid brush and stored. Only some of the corners are emitted before that call. The top-left and bottom-right brackets are absent, and that is why the glyph looks broken.

I'll append two more closed subpaths to the same path object, before it goes to c1.e_2.a. One is the top-left L from (7,10) around through (5,5) to (7,7). The other is the bottom-right L from (17,17) through (19,19) to (17,14). Keeping everything in one path keeps one fill and one brush, rather than adding a second path with its own paint. The brackets are 2 units thick and do not overlap the others, so the fill rule doesn't matter. Because the field is cached, nothing else has to change. A render or snapshot test should check that all four corners show up.